PortraitPanel still extends MenuItem and still calls ItemTable.lookupSprite, while the rest of the codebase is moving to MenuEntry and getItem. It needs to follow those new names so it compiles and behaves like the other menu entries, with painting unchanged.

PortraitPanel is a small menu element. Its paint method draws two MultiFrameEntity sprites at the same spot: sprite 0 as a base, then the one selected by tileIds[index]. Each is offset by its first xOffsets/yOffsets entry and scaled by Layout.scale. The project is moving to a new vocabulary: the menu entry base class is now MenuEntry, and ItemTable exposes getItem for the sprite lookup. ItemSlotButton and AimWheelScreen are already being switched the same way. If PortraitPanel keeps its old superclass and calls, it probably stops compiling once the old names are gone.

I will only rename. The draw coordinates and the casts to MultiFrameEntity stay exactly as they are. The cast still throws if the sprite is not a multi-frame entity, and I leave that alone here. I should check that getItem has the same short-id signature and returns the same objects as before, so the casts and the offsets behave the same. A test only needs to confirm that the class builds and the portrait paints in the same place.